The method names on the shared network API are inconsistent and often misleading. Some describe the screen rather than the request, and some are single letters such as o, i and j. A few helper setters on shared UI classes are also vaguely named. Anyone reading a call site has to open the interface to learn which backend request is made. We want every call site, starting with the shopping cart screen, to use clear, consistent names for API calls and helpers. Behaviour must stay exactly the same.

In the shopping cart activity, three API calls are made through getApi(). deleteCart takes the joined cart ids and passes "delAll" when ivSelectEdit is selected, otherwise null. getSettlementCart loads the selected carts before checkout. selectAllCart sends 1 or 0 depending on the select-all state. The list also uses GoodsItemDecoration with setHasHeader(true). These names no longer match the names the API and decoration class are taking on across the project. Other screens show the same drift, with calls like o, i and j on the shop homepage.

This is a straight rename, not a wrapper or an alias. Keeping the old names as deprecated forwards would leave two names for each request and defeat the point. So this activity should call deleteCarts, getSelectedCarts and chooseAllCarts, and use setHeaderEnabled on the decoration. The arguments, the Tcallback generic types, the "delAll"/null choice, the 1/0 flag and the "还没选择任何商品!" early return all stay as they are.

The renames on the interface and on GoodsItemDecoration probably happen elsewhere in the same change, and every other caller has to move with them or the build breaks. That includes the seller, logistics, publish, shop detail and homepage screens. Adapter subclasses overriding convert also need checking where that base method is renamed to bindItem. A compile of the whole module is the main check. Beyond that, a test should confirm that the delete request still receives the same id string and "delAll" flag, and that select-all still sends 1 or 0.